The app reaches its backend API over plain HTTP. Every screen that builds an API client (registration, password-free registration, login, push registration, recharge, about, and others) sends its requests, including phone numbers, verification codes and passwords, to the `wuliu-web/api/` base address with an `http` scheme. The app should use HTTPS for all of these calls, on the same host, port and path, so that traffic meets current Android networking expectations and the server's HTTPS endpoint. Every API call must keep working as it does today, and none may be left on the old scheme.

Right now each activity calls `CommonUtils.buildRetrofit` with its own copy of the full base URL string, using the `http` scheme, port 8080 and the `wuliu-web/api/` path. It then creates a service interface from the result: `GetCode`, `CheckCode`, `Register`, `PushAuntServices` and `SysConfig` in this activity, and `Login`, `MeaasgeLogin`, `UserLogin`, `LoginOther` and others elsewhere. Because the literal is repeated at every call site, the scheme has to be changed everywhere the string appears, not in one place.

The code invites an obvious alternative: pull the base URL into a single constant, or let `buildRetrofit` supply it. That would be cleaner. But it touches the method signature or every caller's arguments, and it mixes a refactor into what should be a pure scheme change. I am keeping this step narrow. I only switch `http` to `https` in each literal and leave the host, port, path and trailing slash untouched. Retrofit needs that trailing slash on a base URL, so keeping it unchanged matters. Centralising the URL can come later.

There are things to check before this is safe to ship. The server has to actually terminate TLS on port 8080 at that address. The certificate has to be valid for an IP-based host, or whatever client `buildRetrofit` configures has to accept it. I still need to look at how `CommonUtils.buildRetrofit` builds its OkHttp client, and at any network security config in the manifest that allows cleartext, because that may become unnecessary. I also need to search the rest of the project for any remaining `http://` occurrences of this base URL, since more files than these activities probably use it. Missing one would leave a single screen failing or still on plain HTTP. The surrounding logic should not change: the loading dialog, the parameter objects, and the `setSign(CommonUtils.getMapParams(param))` signing all stay as they are.

A test should pin down that every client built for the API has an `https` base URL, with the same host, port 8080 and `wuliu-web/api/` path as before. A simple check that no `http://` form of this base address remains in the source would catch anything missed. Beyond that, one real request per service type should succeed over HTTPS: sending a verification code, logging in, and fetching a `SysConfig` key. That confirms the TLS handshake and the signed parameters both work.